In Contact, the getMobileNumber method names its Context parameter "mcontext". An "m" prefix normally marks a member field, so the name reads as if it were the class's own field. It sits next to this.context, which makes the code confusing. I want the parameter named plainly, with no change in behavior.

getMobileNumber takes a Context called mcontext and stores it in this.context. It then uses mcontext to get the content resolver for two queries: one against contactUri for the contact _ID, and one against Phone.CONTENT_URI for the number. The "m" prefix usually marks a member field, so mcontext looks like it belongs to the class. That is misleading when a real field, context, is assigned right beside it. I'll rename the parameter to context. The assignment then becomes this.context = context, and the explicit this keeps the field and the parameter apart.

Inside the method, every plain "context" now means the parameter. Both getContentResolver calls switch to it, and they get the same object the field was just given, so nothing changes. I still need to check whether the rest of the method uses the bare name "context". If it does, that name now points at the parameter instead of the field, which is still the same value. Callers pass arguments by position, so they need no changes. No new test is needed. Existing tests of getMobileNumber should behave exactly as before.